Message descriptors handle their nested messages and enums differently from how a file handles its types. Today each descriptor collects every nested type and enum as raw input, waits until it has read all of its own fields, and only then builds them. The wanted behaviour is for a descriptor to build nested types and enums as soon as it reads them, the same way a file does after reading its package. This keeps parsing simpler and consistent across descriptor kinds.

Right now the `Descriptor` constructor puts nested_type (tag 26) and enum_type (tag 34) inputs into two local lists. It sets the final `fullName` only after the loop, registers itself in `file.types`, and then builds the children with that full name. The existing comment gives the reason: the name may come after the nested types in the data. I want the children built inline, using the name read so far, which matches how the file reads its package before its types. To do that, `fullName` can no longer be final. I set it to `qualify(scope, name)` before the loop and again whenever tag 10 is read, and each child gets the current value.

The cost is an ordering assumption. Writers probably emit the name field first, in field-number order. But if a nested type or enum comes before the name, it gets the parent's unnamed qualification and registers under that wrong name, and nothing later corrects it. I need to check the callers and producers that feed this parser. A test should pin down that nested messages and enums get the fully qualified names, and that `file.types` contains them. It should also cover the order where the name follows the nested types, so the result in that case is explicit rather than assumed.